Every test class under the "me" UI area repeats the same boilerplate: the Robolectric runner annotation and an @After method that calls MeTestKit.reset(). That copy-paste is noisy and easy to forget in new tests, which would leak sign-in state between tests. Runner and teardown should be inherited from one shared place.

Right now MyCollectFragmentTest, and a dozen siblings like CustomerCenterAcyTest, AboutActivityTest and RewardFragmentTest, each declare @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls MeTestKit.reset(), alongside a @Before setUp that calls MeTestKit.signIn(). If one test omits the teardown, state leaks into the next test. I want these classes to extend MeTestKit so they inherit the runner and the reset. JUnit applies @RunWith from a superclass, and it runs a superclass @After after the subclass's own, so the behaviour stays the same. I'll keep each class's @Before signIn, since not every MeTestKit user necessarily wants to be signed in.

MeTestKit itself needs a look and probably has to change to carry the annotation and a non-static @After that delegates to reset(). Its static helpers must stay callable. It also must not be picked up as a test class with no tests. The subclass teardown methods, along with the After, RunWith and RobolectricTestRunner imports, go away. Running the whole suite should show that tests still pass in any order.